Every fragment in the app overrides its own differently named hooks for setup, first-time loading and page show/hide. Examples are isLoadOnce, initViews, loadCachedBanner, onShowPage, onPageShown and onPageHidden here, and bindViews, onFirstVisible and onVisibleRefresh elsewhere. Some fragments also reach a context through mContext, others through context. This makes the fragments hard to read, review and reuse. All fragments should share one base fragment with a single, documented lifecycle. The video home screen should keep its current behaviour: the cached banner, the first refresh and its report, analytics, and banner autoplay.

VideoHomeFragment currently overrides isLoadOnce (true), initViews, loadCachedBanner, onShowPage, onPageShown and onPageHidden. Its public onVisibilityChanged forwards to the last two. The teacher-list adapter loads thumbnails with mContext, while the rest of the fragment already uses context and activity. The shared base fragment I'm introducing fixes the sequence. After the view exists, it runs readArguments, initView, initListener, then initData, and initData waits until first visibility when isLazyLoad is true. It calls onLazyLoad once on first visibility and onPageStart or onPageEnd whenever visibility (resumed, visible hint, not hidden) flips. So the mapping here is isLazyLoad, initView, initData for the cached banner read, onLazyLoad for reloadData(true) plus the 201503200 report, and onPageStart/onPageEnd for analytics and setBannerPlaying. The thumbnail load switches to the base's context field.

I'm renaming rather than adding adapter methods in the base for each old name. Aliases would keep the naming mess alive, and the other fragments (MyBuyedVideoFragment, ReceptionFragment, DrugStoreTabFragment, DoctorHomeFragment) move to the same names in the same pass. Any fragment that still overrides an old name would fail to compile on its @Override, which is useful.

Some behaviour needs checking. With isLazyLoad true, the cached banner is now read at first visibility, immediately before onLazyLoad's network reload. I should confirm this matches what the old base did. onVisibilityChanged still calls onPageStart/onPageEnd directly, and the base now also drives them. Depending on who calls onVisibilityChanged, analytics start/end and banner playback might fire twice. That probably needs a look at its callers. A test should pin down several things: initView runs once, initData runs before onLazyLoad, onLazyLoad runs exactly once across repeated tab switches, and onPageStart/onPageEnd alternate correctly, so the banner stops when the page is hidden and resumes when shown.